The app still compiles against the old WeChat SDK package, com.tencent.mm.sdk. We want to move to the current WeChat Open SDK, com.tencent.mm.opensdk, so the WeChat login callback and the share code build against the maintained library. Login and sharing should behave exactly as they do today.

This class handles WeChat auth callbacks. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. In the Open SDK these classes keep their simple names and sit in the same sub-packages under com.tencent.mm.opensdk. So the fix is to repoint the imports, not to rewrite the handler. The share helper needs the same swap for SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI. Adding a compatibility shim or keeping both jars would be worse: two copies of IWXAPI cause type clashes, because one class would create the API with one package while the other calls it with the other.

Other things still need a look. The Gradle dependency (or bundled jar) has to change at the same moment. I should grep for any remaining com.tencent.mm.sdk references. I also need to check that the onResp handling of SendAuth.Resp fields still compiles against the new API. A build plus a manual login and share round-trip should confirm that nothing else changed.